In this Robolectric test for the screens a push notification opens, the java.util imports come before the org.junit and org.robolectric imports. That breaks the project's usual import order and will likely trip style checks or cause churn in future edits. The imports should follow the standard grouping, with no change to how the test behaves.

The test class imports project classes such as FragmentMatch, FragmentRewardDetails2 and Utils. Right after them comes a java.util block with Arrays and List, and then the org.junit and org.robolectric imports, ending at ShadowAlertDialog. The usual convention puts java.* imports last, in their own group after the third-party packages. Here that group sits in the middle, so the file looks out of order next to the others and an IDE "optimize imports" pass would probably reorder it anyway.

I'll move the two java.util imports to a separate block after the Robolectric imports, keeping a blank line on each side. I'm not changing any other import and not adding or removing any. Since only order changes and nothing is used differently, compilation and test results stay the same. Nothing else has to change. The proof is simply that the class compiles and its tests behave as before.